AppUtils has two error-logging helpers, `e` and `logError`, and both do the same thing. Callers use one or the other, so error logging is inconsistent across the codebase. I want a single error-logging entry point, `logError`, used everywhere, with behaviour unchanged.

AppUtils currently has `e(tag, message)` and `logError(tag, message)`. Both simply call `Log.e(tag, message)`. Callers pick whichever they like. RummyStepTimer uses `e` to log the deltaX and deltaY values for the card animation. RummyDragListener and ApiRequest use it too, and there are probably other call sites. I am removing `e` and keeping `logError`, because the descriptive name reads better at call sites and matches the style of the other helpers.

Removing `e` means every caller has to switch to `logError` in the same change, or the build breaks. That covers the step timer, the drag listener and both the success and error callbacks in ApiRequest. I still need to search the whole project for any remaining `AppUtils.e(` uses. The tag and message text stay exactly as they are, so log output is identical. That includes the misspelled "finalwidht" text, which this change leaves alone. The compiler is the main check here: a successful build with no references left to `e` confirms nothing was missed.